BigPlayerState no longer matches the renamed renderer base and entity API. Its collision check still reads `bounds` on the target and owner, and a comment still refers to `drawFlagpole`. Update it to use the current names so it compiles again and its comments stay accurate.

In BigPlayerState, when entity.mode is above 0 and a target exists, the code moves the target and calls Collisions.rectIntersects on entity.target.bounds and owner.bounds. Mode 18 is the only mode that reacts to a hit. Elsewhere the attacker and fighter hitbox is now called `box`: MountedUnitView already writes entity.box.position.x. The replay method is now drawState20, as SmallPlayerState shows. This file still uses the old names. The `bounds` access probably no longer compiles. The comment next to sheet.deathFrames.reset() also points at a method that no longer exists.

I am only renaming to match. I am not adding a `bounds` alias, because the sibling renderers have moved over to `box`, and keeping two names for one hitbox would invite drift. The behaviour stays the same. The intersection test, the mode 18 branch and the spark reset are unchanged. I should still check the rest of the file for leftover old names, such as atlas or otherEntity. A test should confirm that a mode-18 projectile that overlaps the owner's box is stopped and that skillTimer starts only once.